The band screen tests do not start the app the way the real app starts. The base class runs under a plain Application and calls parts of MyApplication's setup by hand. Some tests still have to initialise HTTP themselves. I want every screen test to get the real app startup, so they match production and cannot drift from it.

Today DeviceScreenTest is annotated with a plain Application and calls AppConfig.initConfig(app) in setUpApp. MainDeviceFragmentTest overrides that with @Config(application = MyApplication.class) but still calls OkHttpUtils.initHttp(app) in setUpServer. DeviceBindAndFindTest calls initHttp inside its test method. So each test rebuilds whatever slice of MyApplication's startup it happens to need. That setup is duplicated, and it can fall out of step with what MyApplication.init really does.

I plan to let Robolectric create the application from the manifest, which is probably MyApplication. Then the base class stops declaring an application and stops calling AppConfig. Both subclasses drop their initHttp calls, and MainDeviceFragmentTest drops its @Config override, which becomes redundant. The base Javadoc needs to describe the new arrangement. Before I do this, I need to confirm that the manifest names MyApplication. I also need to check that its onCreate is safe under Robolectric, and that it really does initialise AppConfig and OkHttpUtils. If it does not, login in the server tests will fail.